Several Robolectric test classes each carry their own private helper for finding a tagged view inside a showing dialog, and their own few lines for tapping a bottom-bar tab by its label. The copies have drifted apart. One class's dialog lookup only checks the latest dialog and does not confirm it is still showing, while others walk the showing sheets from the top down. One class also builds its activity directly instead of through the shared launcher and never closes it. All tests should find dialog views and switch tabs the same way, with one reliable behaviour.

Right now CommunitySupportTest has a private static dialogView(tag). It walks ShadowDialog.getShownDialogs() from the last entry back to the first. It skips any dialog that is no longer showing and returns the first view with the given tag, or null if none has it. ProfileTabTest calls a dialogView of its own and an openTab(label) helper. BrowseTest's dialogView only looks at ShadowDialog.getLatestDialog(), so it fails as soon as a sheet stacks or closes. Tab switching is the same three lines repeated everywhere: collect views whose content description matches the label, then click the first one. CommunitySupportTest repeats those lines inline in both launch() and a test.

The real trouble is the copies, not any one of them. The top-down walk over showing dialogs is the version I want. A sheet that opens a second sheet, such as Help and safety leading into the support form, or data requests leading into a confirmation sheet, needs the lookup to search beneath the newest dialog and to ignore dismissed ones. BrowseTest's latest-dialog version gets this wrong. So I am moving the walking version into the shared AppHost test helper as a static dialogView(String), and adding openTab(Activity, String) next to it. AppHost already owns launching and closing activities, so these belong there. I chose to pass the Activity explicitly instead of having AppHost track a current activity. Tests hold their activity in different ways (a field in one class, controller.get() in another), and an explicit argument keeps the helper stateless.

In this file, every dialogView call becomes AppHost.dialogView. The private method goes away, and so do the imports it needed: Dialog, ShadowDialog and List. The ArrayList import goes too, because both inline tab lookups become AppHost.openTab(activity, "Profile"). The text(tag) helper stays local and simply calls through to AppHost.dialogView. ProfileTabTest and BrowseTest switch over the same way. BrowseTest should also launch through AppHost.launch(null) and gain an @After that calls AppHost.closeAll(), so its activities get torn down like everyone else's. Other test classes probably have their own copies too, and I still need to check them.

Edge cases stay as they are today. dialogView still returns null when no showing dialog has the tag, and the settle conditions depend on that: waiting for remaining_export_progress_sheet to be null only works if a dismissed sheet is no longer found. openTab still fails with an index error if no view carries that content description. That is a fine loud failure in a test, but it is worth knowing. It also clicks the first match, so the label has to be unique to the tab bar's content descriptions.

There is one behavioural change to watch. BrowseTest's sign-in flow used to read from the latest dialog only, and it now searches every showing dialog from the top down. If a stale sheet underneath happens to share a tag like account_auth_primary, the topmost one still wins, so this should be the same or better.

No new test is needed for the helpers themselves. The existing flows are the check. CommunitySupportTest's ticket, data-export and comment cases, ProfileTabTest's sign-out, market and consent cases, and BrowseTest's discover, library and sign-in cases should all pass unchanged. They cover both stacked sheets and repeated tab switches.